The Driver class carries its own private helper that loops on an InputStream until a byte buffer is full or the stream ends. It is used when reading the bookmark file and prefs.js for the proxy type, proxy port and SOCKS server lookups. A nearly identical hand-written loop also lives in SecuritTool. This duplicated low-level I/O code is more to maintain and to get wrong. The wanted outcome is that these reads rely on the standard library's fill-the-buffer read, with unchanged behaviour and results.

Today `readFully` in Driver keeps calling `in.read(buffer, total, buffer.length - total)` while `total` is below the buffer length and each read returns more than zero, and then returns the count. The bookmark-reading path uses that count to build a String with `new String(buffer, 0, bytesread)`. The three prefs.js readers print the count and then build `pref_prop` from the whole buffer. The buffer is always sized from the file's `length()`, so the loop only exists to deal with short reads.

`InputStream.readNBytes(byte[], int, int)` does the same job: it reads until the requested length is filled or end of stream is reached, and it returns the number of bytes read. So I can call `readNBytes(buffer, 0, buffer.length)` at all four call sites and delete the private helper, instead of keeping it or moving it to a shared utility. SecuritTool's inline loop into `BLen` can use the same call. It ignores the count today, and that stays as it is. One edge case to note: the old loop stops if `read` returns zero, while `readNBytes` keeps reading until -1. For a FileInputStream and a non-empty buffer, `read` should not return zero, so I expect no difference in practice. An empty file gives a zero-length buffer, and both versions return 0.

This needs Java 9 or later, so the build's language level probably needs checking. After removing the helper, the `InputStream` import in Driver may become unused and should be reviewed. A test should check that a bookmark file and a prefs.js fixture are read in full, with the returned count equal to the file length, so the indexOf lookups see the same content. An empty-file case should also be covered.